The minotaur attack procedure passes a null "no player" argument with an explicit cast to the player type. That cast is the file's only reason to import the player class. I want the sound call tidied to a plain null without the extra import. The sound, its position and the server-only behaviour stay exactly as they are.

Right now, when the world is not client-side (`!world.method_8608()`), the procedure calls `world.method_43128` with `(class_1657) null`. The other arguments are the attacker's x, y and z from `method_23317`, `method_23318` and `method_23321`, then `MINOTAURATTACKSOUND`, `class_3419.field_15251`, and volume and pitch of 1. The cast adds nothing at runtime because a null is a null. Its only job would be choosing between overloads. Dropping it lets me drop the `class_1657` import, which nothing else here appears to use.

The one risk is overload ambiguity. If `method_43128` has another overload with a reference type in the first slot and the same remaining parameters, a bare null stops compiling. I still need to confirm this in the world class, probably by building. Nothing else has to change. A check should show the sound still plays only on the server, at the attacker's position, with the same category, volume and pitch.